The cursor drawing code in CursorOverlay passes the cursor and shadow paints through unnecessary explicit Paint casts. I want those casts gone so the drawing calls are cleaner and type mismatches surface at compile time rather than being hidden behind casts.

In the overlay's draw path, two drawCircle calls render the cursor dot and its shadow, taking their radius, offsets and paints from cursorDrawable2 and their position from cursorPosition2. Both calls wrap the paint fields in an explicit (Paint) cast. This is probably leftover noise because those fields are likely already declared as Paint. The casts add nothing at runtime, and they would hide a compile error if a field's type ever drifted. Coordinates, radii, offsets and drawing order all stay the same.

The simplest fix is to pass cursorDrawable2.paint and cursorDrawable2.shadowPaint directly. The (float) cast on radius stays, because that one may be a real int-to-float conversion. Before I drop the casts, I still need to check how paint and shadowPaint are declared in CursorDrawable, since that class may need updating too. A snapshot or visual test should confirm that the cursor and shadow render exactly as before.